The history filter callbacks return the unit value through an unclearly named reference, h4.p_2.a, when they should use Kotlin's standard kotlin.Unit.INSTANCE. The same reference shows up across many composable and callback classes. Every one of them should return the standard Kotlin unit so the code reads clearly and stays consistent.

HistoryFilterSelector switches on its variant. Variant 0 sets the view model's filter to HistoryFilter.All, variant 1 sets it to InProgress, and any other variant sets it to Completed. Each branch then returns the unit value from h4.p_2.a, and that class is imported at the top of the file. The name says nothing about what it is. Callers of a u4.a_2 callback probably only expect a Unit-like result, so returning kotlin.Unit.INSTANCE should keep the callback's behaviour the same and make the intent obvious. It would still be worth checking whether anything compares the result by identity with h4.p_2.a.

A local alias or shared constant would only hide the odd name, so I'll change the reference itself. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The filter-setting calls stay as they are. The same substitution is needed in the sibling classes: HistoryItemClick, HistoryListContent, the filter and content lambdas, FilterStateCollector, and the doc comment on DiagnosticCallback. Once that's done, h4.p_2 may have no users left, which needs a look. A test should check that each variant sets the matching filter and returns kotlin.Unit.INSTANCE.